The tab activity base class quietly swallows mistakes. A missing setter map is skipped, a bad tab position is ignored, `getFragment` returns null for an out-of-range index, and `setCurrentTab` does nothing before the tab group exists. Wrong wiring in a subclass then shows up only as a blank or wrong tab, far from its cause. Misuse should fail right away at the faulty call, so configuration bugs surface during development. Correct use should behave exactly as it does now.

When the tab activity builds its fragments, it treats a null `setterArgs`, or a null entry in it, as "no setters". `checkTab` checks that the found view is a `RadioButton` before checking it. `onCheckedChanged` returns early for ids outside `0..fragments.size()-1`. `getFragment` turns an out-of-range index into null, and `setCurrentTab` skips silently while `tabGroup` is null. Each guard hides a caller error, not a valid state. I want the class to state its contract: one setter map per tab (empty if there is nothing to set), positions that match real tabs, and tab calls only after setup.

I am removing these guards instead of adding logging or custom exceptions. The platform failures already name the cause. Those are `NullPointerException` on a missing `setterArgs`, `IndexOutOfBoundsException` from `fragments.get`, and a `NullPointerException` or `ClassCastException` from `findViewById` in `checkTab`. One edge case needs care. `RadioGroup` can report -1 when its check is cleared. Without the guard, `pos` becomes -1 and the code after it probably fails on the fragment lookup. I need to confirm nothing clears the group. Every subclass also still needs a look, to make sure it passes a non-null `setterArgs` with an entry per tab and does not call `setCurrentTab` or `getFragment` too early.

Tests should pin down both sides. With a valid setup, reflective setters are still applied, checking a tab shows its fragment, and `getFragment` returns the same instances. On misuse, `getFragment(-1)` and `getFragment(size)` throw, `setCurrentTab` before setup throws, and null `setterArgs` throws during construction instead of leaving a tab unconfigured.